Preference access in the app is split across several config wrappers: AppConfig in different packages, SharedPreferencesUtil, and a PrefsStore with suffixed getInt2/putString2 methods. Screens like the doctor-question list each pick one. I want all callers on a single preferences store with plain method names, so stored values are read and written consistently.

AskDocQustionListActivity keeps a dataManager field typed as AppConfig from com.zalvafen.vhealth.util, fetched with AppConfig.getInstance() in initViews. The sibling screens do the same thing, but some of them import AppConfig from com.zalvafen.vhealth.utils or com.zalvafen.vhealth.d, and some classes use SharedPreferencesUtil instead. Each class reaches preferences through whichever helper it happened to import. I'm consolidating on PrefsStore from com.zalvafen.vhealth.util because ServerConfig, SubActivity and the update-dialog code already use it. At the same time its getInt2/putInt2/getString2/putString2 calls become getInt/putInt/getString/putString.

In this activity, only the import, the field type and the getInstance call change. The field name dataManager stays, so later uses of it probably don't need edits. That only holds if PrefsStore offers the same methods this activity calls on AppConfig, and I still need to check each call site. The other question lists, the IM history screens, BaseFragment, ActivityUtils and CheckInDialog move the same way. A test should confirm that a value written through PrefsStore reads back under the same key it had before, for example pushMessageType and CURRENTTIME_CLOSEDIALOG.